Album cards in the image grid show their preview thumbnails in the wrong positions: the first images of a collection appear in the lower slots rather than the upper ones. Also, a slot that was hidden earlier can stay hidden when the card is reused for an album that has an image for it. Thumbnails should fill the slots in order and appear reliably.

In the bind method of ImageGridAdapter, the four ShapeableImageView slots from ItemAlbumBinding go into an array in the order image3, image4, image1, image2. That array is then indexed, and each slot's index picks the matching entry from item.getImages(). So the first image of a collection lands in image3 rather than image1. I'm ordering the array as image1 through image4 so that position matches image index. The ids probably follow layout order, but I'll check the layout to confirm.

For each slot that has an image, the code calls N5.h_2.b on matCard and then loads the image through glide's I helper. It never makes the view visible. The branch with no image also calls N5.h_2.b, and that call probably hides the view, but I need to check what it does. With recycled holders, a slot hidden for a short album would stay hidden when it is rebound to a longer one. So I set matCard's visibility to 0 (VISIBLE) before loading. A test should bind albums with one to four images, then rebind a four-image album into a holder that last held a one-image album. It should check that each slot shows the image at its index and is visible.